Click handling in the pulse dialog, and across the app, is wired through several different `onClick` helpers that live in assorted packages. Every screen should use one shared click-listener API so taps behave the same everywhere, which probably includes guarding against rapid repeated taps, such as a double tap opening the message dialog twice.

In `PulseDialogFragment.onViewCreated`, the root view, `logo` and `title` each call `showOkDialog()` through the `app.view.onClick` extension. `content` gets an empty handler so taps on it are consumed and never reach the root listener. Other screens use other helpers: `extensions.onClick`, `clicks.onClick`, `app.util.onClick`, and `ViewUtils.onClick` from several packages. That inconsistency is the real problem. I'll switch every call site to `setOnSafeClickListener` from `app.view`, and to `app.view.ViewUtils.setOnSafeClickListener` where `ViewUtils.onClick` was called. I'm not adding yet another local wrapper, because the goal is one entry point.

The empty handler on `content` needs care. The new listener must still register a real click listener, so the view stays clickable and keeps swallowing taps. If it deferred or skipped the registration, taps on the content would start opening the dialog. I should confirm this. Tests should check three things: a tap on `content` does not trigger `showOkDialog`, taps on the root, logo and title each trigger it, and quick repeated taps probably produce only one dialog.